The form detaches its five job-attribute value listeners (name, description, customer, last modified, created) in two places: when it disconnects, and when the job view entity changes and the listeners move to the new attributes entity. The two copies of this code must stay identical, and it is easy to add or rename a listener in one place and forget the other, which would leave a stale listener attached. I want one shared definition of this detach step with unchanged behaviour. The comment in `disconnect` should also say correctly where the listeners were attached.

Today `disconnect` removes `jobNameListener`, `jobDescriptionListener`, `jobCustomerListener`, `jobLastModifiedListener` and `jobCreatedListener` from the current `jobAttributes`. It then removes `jobViewEntityListener` from `jobViewEntityHandler` and calls `super.disconnect()`. The entity-change handler inside `jobViewEntityListener` has the same five removals, guarded by a `jobAttributes != null` check. It then assigns the new attributes entity and adds the listeners to it. The comment in `disconnect` says the listeners were added "in reconnect", but they are actually attached in that entity-change handler, so the comment points the reader to the wrong place.

I will move the five removals into a private helper, `removeJobAttributesListeners`, and call it from both places. I considered pairing it with an "add" helper as well. The removal block is the part that must exactly mirror the adds so that nothing leaks, so sharing it is what removes the drift risk. The call order in `disconnect` stays the same: attribute listeners first, then the entity listener, then super. The null guard stays at the call site in the handler, so the helper keeps the current semantics. I will also rewrite the comment so it names `jobViewEntityListener` as the place where the listeners are attached.

Behaviour should not change at all. A test should check two things. After a swap to a new job view entity, value changes on the old attributes entity no longer reach the form, while changes on the new one do. After `disconnect`, changes on the current attributes entity and new job view entity events no longer reach the form.